When creating a Ka share fails because the request can't reach the server or the reply can't be parsed, the user gets no explanation. Only a stack trace is printed. The user should see the same "找不到网络了" network failure message that other screens now show, so the failure is not silent.

In the background task of CreateKaShareActivity, doPost's result is parsed as JSON. A non-success status becomes a message in errorlog for onPostExecute to show. Other failures end in the generic Exception catch: a failed request, a null or garbled reply, or missing fields. That catch only prints the stack trace, so errorlog keeps whatever it held before and ka stays null. The likely result is that onPostExecute has nothing useful to tell the user. The sibling screens (MyKaActivity, KagetDetailActivity) are getting the same treatment, setting the network failure text in their catch blocks, so I'll match them here.

The smallest fix is to assign errorlog = "找不到网络了" in the generic catch and update the comment to say so. The catch just before it, for a more specific exception, still only prints, and I should check which exception it handles.

I also need to confirm that onPostExecute actually shows errorlog when ka is null, and that errorlog isn't left over from an earlier run. A test should force doPost to fail or return non-JSON and check that the network message is shown. It should also check that a server-side failure status still shows the server's msg.